Moving between screens in the app should play a slide-in/slide-out animation. Today, opening the photo viewer or the mail screen from a basket listing's description, and most other screen changes, just swaps the fragment with no animation. The slide should actually play.

Right now each transaction in the basket description screen calls replace on content_frame, then addToBackStack, and only then setCustomAnimations with slide_in_left and slide_out_right before commit. A FragmentTransaction applies custom animations only to operations added after the call. So the replace that should slide has no animation attached, and the call is effectively a no-op. That explains why the screens switch abruptly even though the code seems to ask for a slide.

The fix is to call setCustomAnimations right after beginTransaction and before replace, and to keep the same two animations so the intended look stays unchanged. I am not switching to setTransition or to the four-argument overload. That would change how the app looks, including on Back, and the goal here is only to make the existing intent work. Because the two-argument form sets only enter and exit animations, popping the back stack probably still will not slide; I am leaving that as it is. The same misordering appears wherever the app replaces fragments this way: the listing, manage, basket, search, account and home screens. Every one of those call sites needs the same reordering. A check should confirm that, in each transaction, the animation call comes before replace, and that tapping the photo and mail buttons visibly slides the new screen in.